When the executor is shut down, its worker threads stop at once, and any tasks still waiting in the queue are silently dropped. Shutdown should let the workers finish what is already queued before they exit, so work submitted before shutdown is not lost.

Right now PoolWorker.run loops only while BoundedExecutor.getShutdown(owner) is false. As soon as the shutdown flag flips, a worker leaves the loop after its current iteration, even if the queue still holds work. So anything submitted before shutdown but not yet picked up never runs. I want the loop to keep going while either shutdown has not happened or the queue is still non-empty. Once shutdown is set, though, a worker must not block in the keep-alive timed poll. That would make it wait out keepAliveMillis on an empty queue. So under shutdown I also send it down the non-blocking poll branch, which returns null immediately when the queue is drained.

Edge cases include several workers racing for the last item. The isEmpty check and the poll are not atomic, so a poll can return null. The null handling further down in run probably covers this, but it still needs a look to confirm it does not spin or misbehave. I should also check whether submit rejects new tasks after shutdown. If it does not, the drain could go on indefinitely.

A test should submit several slow tasks to a pool with fewer workers than tasks, then call shutdown. It should assert that every task runs and that the workers terminate promptly afterwards, well under the keep-alive time.